When I open a media group's "more" list (for example the one with code mth) and tap its search box, the search results include accounts from every group, not only the group I came from. Searching from a group's list should stay scoped to that group, so users can find accounts within it without unrelated matches from other groups mixed in.

In SubsSearchActivity the mediaCode field is injected with a bare @Autowired, so ARouter looks for an extra named after the field, "mediaCode". The more-list screen probably hands its group over as "code", the same key its own route takes, so mediaCode stays null and the search runs unscoped. I could rename the extra at the caller instead. But keeping "code" as the single key across the subscribe routes is more consistent. So I bind the field with @Autowired(name = "code"). I still need to check every route into the search activity that might pass "mediaCode", and make sure a search opened without any group still behaves as a global search when the field is null.

The test opens /subscribe/subscribeMoreActivity with code "mth" and taps ll_search. It types "兰州" into searchkey and fires IME_ACTION_SEARCH. It then waits for "兰州新区" and asserts that "兰州发布", which belongs to another group, is absent. That needs a third fake account matching "兰州" in the mth group. That account probably also shows up in the subscribe tab's recommended list, so the existing recommended-accounts test now waits for three children instead of two. The fake server must actually filter by the code parameter, or the assertion proves nothing.